After a QQ recharge's QQ number, type and amount are filled in, the later payment screen should show the game name, QQ number and amount in its goods name and note. These details should be kept in the same order parameters the phone recharge flow uses.

In the QQ detail screen, the "code", "chargeAmt", "qq" and "id" entries go through PreferenceStore.logEvent. The pay-type screen builds goodsName from params.getValue("id") and goodsNote from params.getValue("qq") plus params.getIntValue("chargeAmt", 0). If logEvent does not feed that same params object, and it probably does not, the QQ order reaches payment without its details. The phone flow is getting the same fix: its "mob", "chargeAmt" and "provinceID" writes move to params, and the game flow's writes move from preferenceStore to params as well.

I keep the key names and argument shapes as they are and write straight into params. The code, qq and id entries use putString with the trailing 0. chargeAmt uses putInt, because the reader calls getIntValue on it. The empty-QQ check and setJPointPrice stay untouched.

A test should submit a QQ recharge and then check three things: params.getValue("id") equals the title, params.getValue("qq") equals the number, and params.getIntValue("chargeAmt", 0) equals selectedAmount.